Messages sent to MinaService.sendMsgHandler across the app use bare integer codes such as 1001, 1002, 1003, 1004, 2002, 2003, 2004 and 3001. The meaning of each is unclear and easy to mistype. Every sender, including the Mina client handler, should use shared, named message identifiers so the code is readable and consistent.

In MinaClientHandler, both the exception callback and the message-sent path send 1002 to MinaService.sendMsgHandler when it is non-null. In MessageHandler the same 1002 serves as the timeout timer. It carries the message under "msg.str.timeout" and fires SERVER_RESP_TIMEOUT + 2000 ms after sending. Nothing at this call site says that, so I will use the named timeout-check constant, MSG_CHECK_TIMEOUT in IDTConstants.MsgParam. The other sites get the same treatment: send, clear all, reconnect, start login, task sync, reply sync and reply sync for chat. A local constant per class would scatter the definitions again, which is why I am not doing it that way.

The constants must keep the exact old values, because the handler's switch in MinaService probably still matches on them. I need to check that it uses the same names or numbers. The null checks and delays stay as they are. A test should show that each constant equals its former literal and that the handler still reacts to a timeout check sent from MinaClientHandler.